The tips model in Ohtips uses field names that don't say what they hold. The four callback fields read like event methods. The numeric kind is just "type". The page field is really a filter that accepts "*" for every page. The display counter's name hides that it counts repeats. The floating-action-button tip also keeps its cached image under a different name from the other tips. Anyone reading the manager or writing a shower has to guess. I want clear, consistent field names across the tips classes and their users, with no change in behaviour.

Today the manager's add path copies the optional callbacks onto the tip under fields named exactly like the parameters: onPrepareTips, onPrepareTipsDone, onShowTipsBefore and onShowTipsAfter. A line such as tips.onPrepareTips.onPrepare(context, tips) reads as if a method is being called on a method. validateTips branches on tips.type against the codes 0, 1001, 1002, 1003, 1004 and 1005, and checks that each code matches the expected subclass. It also lifts remainTimes to 1 whenever it is zero or negative. Further down, the counter is decremented after the tip is re-prepared. A type-0 tip whose pageName equals "*" is shown right away, using the manager's own context and an empty tag.

The naming is the real problem. "type" is too generic for a field that selects the shower, and "pageName" suggests one page when "*" means all of them. The floating-action-button tip caches its downloaded image into iconPath. The dialog tips use imagePath for their local file, so the FAB shower needs its own special case. I'm going with tipType, pageFilter and repeatCount, and calling the listeners prepareListener, prepareDoneListener, showBeforeListener and showAfterListener. The FAB's cached file moves to imagePath.

I could keep the old fields and add accessors with better names. That would leave two names for the same state, and the manager writes these fields directly in many places. A straight rename is cleaner, and the compiler then points at every reader I need to update. Behaviour must not move. Every comparison keeps its constant, the clamp stays at "<= 0 becomes 1", and the decrement stays in the same branch. The "*" check still passes this.context and an empty tag.

Several things outside this class have to follow. The Tips base class and its subclasses need the renamed fields. FloatingActionButtonTips loses iconPath for imagePath. The FAB shower then has to read fabTips.imagePath, and I'm switching it to load through the store, the same way the dialogs load local images. While I'm tidying names, the dialog classes' image loading and the MaterialDialog builder calls in the dialog shower get readable method names too. Any other shower, listener implementation or app code that touches these fields will break at compile time, so I'll go through every module that uses them.

The edge case that worries me most is anything keyed by field name rather than by compiled reference. If tips are built from server JSON or saved through reflection-based serialisation, renaming type, pageName or remainTimes changes the expected keys. Old payloads would then quietly come through with defaults: tipType 0, no page filter, and a repeat count that gets clamped to 1. I still need to check how tips are parsed and whether the tips list is persisted, and add alias annotations if it is. ProGuard keep rules that name these fields are worth a look as well.

Tests should pin the unchanged behaviour under the new names. validateTips should reject a tip whose tipType doesn't match its subclass and accept one that does. A repeatCount of 0 or below should come out as 1. Adding a tipType-0 tip with pageFilter "*" should trigger an immediate show. After a FAB tip with an image URL is prepared, imagePath should be set and ready should be true. Its shower should then load the bitmap from that path.